Building tasks for the combined inbox relies on older message accessors and task-construction helpers that other code paths have moved away from. Make the combined inbox build its task the same way as other callers, keeping message identity, tracking and cached state consistent across code paths.

Today, for each offline message `ima`, the combined inbox takes its identifier from `getCombinedUid()`, copies it, registers tracking under that copy, and builds a `Task` via `MessageHelper.createTask(ima.getMessage(), ...)`. It then overwrites date and folder from the offline fields. The cached-message path also keys on `getCombinedUid()`. Elsewhere, the message loader builds its task through `MessageHelper.toTask` from the MIME form and then copies offline-only fields, so these two call sites diverge in how they construct a task and name the key.

I plan to switch both places to `ima.getKey()` and build the task with `MessageHelper.taskFromMessage(ima.toMimeMessage(), msgNo, ...)`, matching the loader, rather than keeping a separate helper alive just for this class. What matters is that `getKey()` yields the same string `getCombinedUid()` did. Otherwise `setTracking`, `setCachedTracking` and the `IdHolder` ids would disagree with any stored entries. I should probably check that. A test should confirm that the tracking key and task id are identical for both paths, and that date and folder still come from the offline message.